The parameter builders in PowerShellCommandBuilder give their method-local ParamString variables an "f" prefix: fComputerParam, fScriptParam, fUserParam, fGenericParam, fTrueParam and the rest. In this codebase that prefix marks instance fields, such as fLatestDate and fLogger elsewhere. On a local it misleads readers and trips the static-analysis naming rules. Please rename these locals to ordinary camelCase names so the file follows the project's naming conventions. The same cleanup is happening in several other classes. Behaviour and output of every builder must stay exactly the same.

Each static builder in this class follows the same pattern. It creates a ParamString from a template constant such as COMPUTER_PARAM, SCRIPT_PARAM, USER_PARAM, PASSWORD_PARAM, POWERSHELL_PARAM, GENERIC_PARAM, TRUE_PARAM, FALSE_PARAM or NULL_PARAM. It fills in one or two named parameters, usually wrapped through PowerShellUtils.wrapParam, and returns toString(). The only problem is cosmetic: the local holding the ParamString carries the "f" prefix that the project reserves for fields. A reader scanning buildGenericParam or buildEncryptedParam could reasonably wonder whether fGenericParam is shared state. The naming checks flag it as well.

The fix is to drop the prefix and lower-case the next letter. computerParam, scriptParam, userParam, passwordParam, powershellParam, genericParam, falseParam, trueParam and nullParam describe exactly what each variable holds. I could instead invent more descriptive names or inline the variable entirely. But every method needs the object across two or three calls, so a local stays. Keeping the names close to the old ones makes the rename trivially reviewable.

Nothing else in these methods moves. The template constants stay the same, and so do the literal parameter keys ("script", "user", "password", "path", "key", "value") and the prefix constants used in the substring calls. The StringUtil.nullToEmpty call on the PowerShell path and the decrypter.decrypt call in buildEncryptedParam keep their places. The existing @SuppressWarnings("squid:S00100") annotations on buildScriptParam and buildPasswordParam concern method naming, not locals, so I leave them alone. The missing space after the comma in buildGenericParam's second setParameter call is untouched too; this is a rename only.

Shadowing needs a moment's thought. Since the new names lack the prefix, I should make sure none of them collides with a field or a constant in scope. The constants are upper-case, for example GENERIC_PARAM versus genericParam, so no clash there. I should still glance at the class's fields to confirm there is no instance or static field already named, say, userParam. The methods are static anyway, so an instance field could not be referenced unqualified. A static field of the same name would only be shadowed, without changing behaviour, but it is worth avoiding for clarity.

The same convention cleanup is going through the neighbouring classes. The Altiris and SMS synchronizers get the same treatment on locals like fLastDate and fMachineName. The script executor replaces magic status numbers with IPowerShellConstants values and drops redundant casts. This file only needs the local renames. Since every renamed variable is method-local and no signature changes, no caller elsewhere should need edits.

Tests, if any exist for buildCredentialAliasParam, buildTrueParam, buildFalseParam, buildNullParam, buildEncryptedParam and buildGenericParam, should keep passing unchanged. They are package-visible static helpers, so they are easy to assert on directly. A useful check pins the exact output string for a representative key and value per builder: the prefix is stripped, and the value is wrapped or, for the encrypted builder, decrypted first. That confirms the rename introduced no accidental swap between the key and value variables.